When a WeChat Pay or Alipay response has no "data" field at all, the callback does not report it the way it reports an explicit null "data". A missing field should be treated as an empty result, so callers get the same "请求返回为空" signal in both cases.

In ZytApiGoWxPayCallback, the `when` over `jsons["data"]` only routes `is JsonNull` to `resp.empty("请求返回为空")`. The rest of the branch handles `is JsonArray` and, probably, objects. If `jsons` is a Gson JsonObject, then `jsons["data"]` returns a Kotlin null when the key is absent, and a Kotlin null does not match `is JsonNull`. So an absent key falls through to whatever branch comes last, and I still need to check what that branch does with null. It likely ends up as a failure or a type-mismatch error instead of an empty result.

The fix is to add a `null` case to the existing JsonNull arm. That keeps one message and one call for both forms of "nothing". I prefer this to coercing null into JsonNull before the `when`, because it keeps the match self-contained. ZytApiGoAliPayCallback has the same pattern and needs the same change. A test should cover three cases: a body with no "data" key, one with `"data": null`, and a real array. The first two should call `empty` with that message, and the array should still reach `success`.